The migration callback in AppRealmMigration doesn't compile. It builds a MigrationContext around the shared realm and reads its schema as a RealmConfiguration, but neither of those fits the Realm API the rest of the proxy package is written against. The schema-upgrade steps, such as adding categoryReference to ShowcaseItem when coming from version 1, need to compile and run against the real Realm types.

Right now onMigrationNeeded wraps the incoming OsSharedRealm in a MigrationContext and takes its schema field as a RealmConfiguration. It then calls get("ShowcaseItem").addField(...) on that. A configuration object isn't where schema editing happens, and the file doesn't import the io.realm types that would make these names resolve. The neighbouring proxy classes are being moved onto explicit io.realm imports in the same pass, for example RealmSchema, BaseRealm and ProxyState. So the migration should use the library's own types: a DynamicRealm built from the shared realm, with its schema typed as RealmSchema.

I'll import DynamicRealm, FieldAttribute and RealmSchema. FieldAttribute is probably needed by later version branches that mark fields as required or primary. The version checks and the requireNonNull on migrationHelper stay as they are.

Several things still need a look:
- that DynamicRealm has a constructor taking an OsSharedRealm that is reachable from this package;
- that it exposes schema as a field rather than only through a getter.

A test should open a version-1 realm and confirm that the migration adds categoryReference to ShowcaseItem.